The renderer and table-model classes look up their model classes by hand. InterconnectDeviceRenderer, HostRenderer, CustomerRenderer, NASDeviceRenderer and several table models each keep a static Class cache, fill it with a string-based Class.forName lookup, and carry their own copy of a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose, duplicated and brittle: a typo or a renamed model class only fails at runtime. I want these classes to refer to the model types directly, so the compiler checks the references and the boilerplate goes away.

Today each InterconnectDeviceRenderer constructor passes Renderer's super call a ternary. If the static interconnectDeviceClass is null, it assigns it the result of classForName("com.hp.sanmgr.model.InterconnectDevice"). Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written form of a class literal: lazy caching and a string lookup that the compiler can't verify. The same pattern, helper included, appears in HostRenderer, CustomerRenderer, NASDeviceRenderer, InterconnectDeviceTableModel, HostTableModel and CluiFilterTableModel.

My fix is to replace each expression with InterconnectDevice.class (or Host.class, Customer.class and so on). A class literal does not refer to the object under construction, so it is allowed as a super argument. The existing comment that only static members may appear there still holds for the field list and bundle name, but it no longer needs to mention a cached class, so I'll trim it. Once no constructor reads the static field or the helper, I can delete both. I'm removing the helper rather than moving it to a shared utility, because with literals nothing calls it. Each file must import or otherwise resolve the model type. The literal also makes these classes depend on the model package at compile time, which I think is fine for code that already casts to InterconnectDevice.

Behaviour barely changes. The class still resolves lazily, now by the JVM, and a missing class still surfaces as NoClassDefFoundError. Anything else that might reference interconnectDeviceClass or classForName from the same package still needs a look before removal. A test should construct each renderer through all three constructors and check that it targets InterconnectDevice.class. It should also check that the table models' getMembers filter uses the same class name as before.